In CategoryWiseProductActivity's product click handler, the intent that opens the product detail screen sits in a variable named `a`. That name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

The click handler builds an Intent to ProductDetailActivity and stores it in a one-letter local called `a`. It tags the intent with "from" set to Constants.ACTIVITY_SUB_CAT and saves the tapped product id through PrefUtils.setPro_ID, looked up by position in product_data's product list. It then starts the activity and calls finish(). The only problem is readability, because `a` gives a reader no hint that it is the navigation intent. The same cleanup is being made elsewhere, with userID1 becoming userID and ss becoming cartListArray. I'm calling it `intent` to match the name NavigationActivity already uses for the same pattern.

This is a local rename inside one anonymous listener, so nothing outside the method can refer to it. The one thing I need to confirm is that no other `intent` variable in the enclosing scope gets shadowed or collides. The order of the calls stays as it is. No new test is needed: the click should still open the detail screen with the same extra and product id, then close this screen.